When a previous session ended without a recorded logout, the initial authentication handler sends the user to the session-timeout screen and returns early. On that path the state partition accessor is never disposed, so its resources stay held. It should be released on this path as on the normal one.

Right now the handler calls checkForSessionTimeout() before the login chain. When that returns true, it calls logoutAfterSessionTimeout(req, res, stCon) and returns true immediately. The only dispose of statePartitionAccessor sits at the end of the try block, after the resume-from-persisted step. So the early return skips it, and the comment there even admits this. Every request that hits the timeout path therefore leaves the accessor open.

I want to call dispose() just before logoutAfterSessionTimeout. I considered moving dispose into a finally block, but the comment says it is also skipped when a StateException is thrown, and I don't know that the catch handler is fine with a disposed accessor. I'd rather not change that path here, so I'm only fixing the timeout branch and updating the comment to say the StateException case is the one left. I still need to check that logoutAfterSessionTimeout doesn't use the accessor after it has been disposed. A test should push a request through the timeout branch and assert that dispose is called exactly once.